Several activity screens load images with Glide by casting the shared `activity` reference to `android.app.Activity` at every call. In this screen that happens for the ID-card photo previews, the page background and the invite level images. The casts add noise and keep an import alive only for their sake. They also hide the reference's real type, so a type mismatch would surface at runtime rather than at compile time. I want these calls to pass `activity` to Glide directly, here and in the sibling activities, with unchanged image-loading behaviour and no leftover unused imports.

In this activity every image load goes through `Glide.with((Activity) activity)`. That covers the two ID-card previews after an upload, the background from `LiveTeamPage.getPage_image()`, and the one to three invite level images filled from the level list. The sibling activities use the same pattern: the register screen, live booking, the team invite screen and live watching. The cast is not doing useful work. It only restates what the `activity` field from `BABaseActivity` presumably already is, and I still need to confirm that field's declared type.

The reason to remove it is as much about what it hides as about noise. An explicit cast tells the compiler to trust us. If the base field's type ever drifts away from an `Activity`, every one of these lines still compiles and then fails with a ClassCastException on the first image load. Passing `activity` straight to `Glide.with` lets overload resolution choose based on the declared type. Any mismatch then shows up at build time.

I am removing the cast rather than replacing it with something like a helper that returns a typed activity. Glide already has overloads for the activity types, so there is nothing to wrap. If the field is declared as an `Activity` or a subtype, the call binds to the matching overload and behaves as before. If the field turns out to be typed more loosely, the call falls back to Glide's `Context` overload. Glide probably routes that back to the activity's lifecycle when the context really is an activity, but I want to check the field type rather than assume it. Leaving the casts in and only silencing the lint warning would keep the runtime risk that motivates this change.

With the casts gone, the `android.app.Activity` import becomes dead in each touched file, so it goes too. Before deleting it, I need to scan each file for other uses of `Activity`, such as `Activity.RESULT_OK` in result handling. Dropping the import there would break the build. In this file the remaining Glide chains keep their placeholders, error drawables and targets exactly as they are. Only the argument to `with` changes.

I am deliberately not touching the lifecycle guards. The register screen returns early on `isDestroyed()`, and the watch screen checks `MyApplication.isDestroy(...)` before loading. Those guards stay as they are. The callbacks in this screen, such as the `onSuccess` for `LiveTeamPage` and the level list handler, call Glide without such a guard. Whether they need one is a separate question from removing the casts, and I am not folding it into this cleanup. The same mechanical edit applies to the other activities that share the pattern, and there are probably more beyond those I have listed, so I will search for remaining `(Activity) activity` casts.

For verification, the main check is that the project compiles with no unused-import warnings in the edited files. That compile also confirms `activity` resolves to an overload Glide accepts. Beyond that, a manual or instrumented pass should confirm the images still appear. That means uploading both ID-card photos, opening the page so the background loads, and opening it with one, two and three invite levels so each level image shows. The check should also confirm that placeholders and error images still show when a URL fails.